Every paged list screen ends a failed request with its own copy of the same branch: stop the pull-to-refresh spinner, or mark load-more as failed so it can be retried. The copies drift in style and are easy to get wrong. The behaviour should live in one shared place, so every list screen handles a failed page the same way.

Right now ShopFragment, like its siblings that extend RefreshRecyclerFragment, ends a failed page inline in two places. One is the non-success branch of the response, after toasting the server message. The other is onError, after toasting the exception message. Both run "if isRefresh then endRefreshing, else mAdapter.getLoadMoreModule().loadMoreFail()". LuBoFragment already pulled this into a private endLoading helper, but that only helps one screen. I'll move it up into RefreshRecyclerFragment as a protected endLoading(boolean isRefresh). The base class already owns endRefreshing and the adapter, so it is the natural home. A shared utility would need the fragment passed in anyway.

Behaviour must stay identical: refresh failures only stop the spinner, and load-more failures only call loadMoreFail. LuBoFragment's private copy has to go, or it would clash with the inherited method. I also replace the inline copies in the other list fragments. A test should cover both branches on each failure path.